The video recorder screen misbehaves in several edge cases. If the recorder's audio or video source cannot be set, it simply tries the same calls again. After a failed recording the preview is left in a bad state. Leaving the app mid-recording does not clean up the recording. Returning to the screen does not always bring the preview back. The media player leaks when it is not playing at destroy time. Tap-to-focus near the frame edges builds a focus area that spills outside the camera's allowed range. All of this should behave correctly and reliably.

In the recorder setup, the catch block around setAudioSource and setVideoSource makes the same two calls again. Those calls probably fail the same way, and the second failure is outside any handler. So the fallback does nothing useful and can crash. I'll log the error, call onRecordAbort to tidy up, and return false. The enclosing method probably returns a boolean success flag, so callers see the failure instead of carrying on with a half-configured MediaRecorder. When a recording fails, the error branch shows the toast and deletes the file. Then the camera is left in whatever state the failed recorder put it in. Calling switchCamera there probably reopens the device and restarts the preview, so the user can try again. I still need to check that switchCamera restarts the preview and does not merely flip which camera is used.

For the lifecycle, onPause releases the camera, but a recording in progress is not stopped first. Discarding it when isRecording is set, and making mFrontCameraBtn visible again, keeps the UI and recorder state consistent. Then releaseCameraDevice runs. On resume, the surface is not always destroyed and recreated, so surfaceCreated may never fire and the preview stays blank. So when mMediaPlayer is null, I'll invoke surfaceCreated(mHolder) myself, but only if mCamera is non-null and the holder's surface exists and is valid. Otherwise I'd be binding a preview to nothing.

In onDestroy, the player is released only when isPlaying is true, so a paused or finished player leaks. I'll stop it only if it is playing, but always release it and null the field.

clampFocusCoord returns the start edge of the area, not its centre, as its comment says. The clamped values 1000 - size/2 and size/2 - 1000 are centre-style bounds. With a start edge of 1000 - size/2, the area runs to 1000 + size/2, past the camera's limit. The correct bounds for a start edge are 1000 - size on the positive side and -1000 on the negative side. Tests should check that centres near ±1000 produce areas that stay inside [-1000, 1000]. They should also cover pausing during recording, a failed source setup returning false, and the player being released when it is not playing.